The settings management bean is much longer than it needs to be. It uses long explicit import lists, hand-written loops over map entries, and an update-then-insert-if-nothing-changed branch for writing database settings. I'd like it rewritten in compact Java 8 style, matching the other beans being tidied alongside it.

What callers see must not change:
- File settings still override database settings.
- A batch add that hits an existing key still throws DuplicateKeyException and adds nothing.
- Removal still clears both stores.

Tests should pin these rules down so the rewrite can be trusted.

Today the bean works with two stores, a properties file and a settings table, and walks every batch with explicit for-loops over entry sets. setProperties writes a key to the file if the file already has it. Otherwise it runs an UPDATE and inserts only when the update count is zero. checkAbsent loops over keys and throws DuplicateKeyException naming the first one already present. removeProperties removes each key from the file and deletes its row inside the same loop, then stores the file once. getSettingFromFile loads the file, goes through stringPropertyNames, and wraps each value in a Property with no category and active set to true. Nothing is wrong in behaviour. The code is just verbose, and its style differs from the neighbouring beans I'm cleaning up at the same time.

For most loops, Map.forEach and method references say the same thing in one line. addPropertiesToFile becomes a forEach that sets each value. addPropertiesToDb becomes properties.forEach(this::insert). checkAbsent turns into a single Collections.disjoint test against store.keySet(). That changes the exception message from the colliding key to the whole batch of keys. Callers, and the test I have in mind, only rely on the exception type, so I accept a less precise message in exchange for the one-liner. The check still runs before any write, so a rejected batch leaves nothing behind.

In setProperties, a lambda can't easily use the update count inside a condition without looking awkward. So for keys that aren't in the file I delete the row by name and then insert it. For a name that maps to one row, the end state is the same as update-or-insert. The cost is two statements on every write instead of one or two. If the insert fails after the delete, I'm relying on the stateless bean's container-managed transaction to roll back. That is probably the default here, but it deserves a check. insert moves above its first use so the file reads top-down.

In removeProperties, file.keySet().removeAll(keys) replaces the per-key removal. The file is stored before the database deletes run, where previously the deletes happened first. Each store is still touched once per key, and the file was never part of the transaction anyway. In getSettingFromFile I iterate the Properties entries directly with casts. That differs from stringPropertyNames in two ways: defaults aren't included, and a non-String entry would fail the cast. loadFile needs a look to confirm it builds a plain Properties with no defaults that is filled only from the file, which I expect.

The imports collapse to java.io.*, java.util.* and javax.ejb.*, and the static sql import moves to the top, matching the other beans.

Tests should cover these cases:
- A key present in both stores resolves to the file value through getAll, while getSettingFromDatabase still returns the database value.
- setProperty on a key the file holds only updates the file.
- setProperty on a new key lands in the database.
- removeProperties over several keys makes them disappear from getAll.
- addPropertiesToDb with a batch mixing an existing key and a new key throws DuplicateKeyException, leaves the old value intact, and does not add the new key.